The network client forces every Retrofit callback through the Android main looper. That ties the networking code to the Android framework, so it cannot run in plain JVM unit tests or anywhere else without a main looper. Callbacks should use Retrofit's own default delivery. On a device they should still arrive on the main thread, and off-device they should not depend on Android.

Right now `RetrofitClient` builds a private `mainThread` executor that wraps `Handler(Looper.getMainLooper()).post`. It installs this executor as the `callbackExecutor` on both Retrofit builders: the cached default-URL instance and the uncached one built for a custom `baseUrl`. The comment says this exists because Retrofit only moves callbacks to the main thread when it detects the Dalvik VM. On a real device that detection succeeds, so Retrofit already delivers `enqueue` callbacks on the main thread and the custom executor adds nothing. Off-device there is no real main looper, so posting through `Handler` fails. I plan to drop the executor and the `Handler`/`Looper` imports and leave the rest of both builders as they are.

I could keep the executor and inject it only on Android, but Retrofit's own platform check already does that job. One edge case needs care. Off-device, callbacks will run on OkHttp's worker threads. Any caller that calls `LiveData.setValue` inside a callback probably needs a look: it might move to `postValue`, or its tests might need an instant task executor. A test should enqueue a call against a local mock server on the plain JVM. It should confirm that the callback is delivered without any Looper-related failure, for both the default and the custom-`baseUrl` clients.